The send-page test passes once the sync spinner disappears, but it cannot tell whether the tablet's acknowledgement closed it or the browser's 30-second time-out did. The test should fail unless the acknowledgement closes the spinner, so it proves the round trip works.

Today SendPageTest waits for the ProgressDialog showing browser_sync_current_URL to stop showing, then asserts it is not showing, which the wait already guarantees. The browser also closes that spinner after a 30 s time-out, so a broken acknowledgement still passes once that time-out fires. The phone and the tablet currently advance their main loopers with a plain idle. I want a test that only passes when the tablet's reply dismisses the spinner.

I record SystemClock.uptimeMillis() when the spinner appears. After the wait I assert that less than 30000 ms have elapsed. For that elapsed time to mean anything, both devices' clocks have to advance with real time. So PairedBrowsers and TabletDevice both switch from idle to idleFor the wall-clock time since the last pass, and the phone moves forward at least 20 ms per tick. I also pause ShadowChoreographer so that a redrawing view cannot stop the phone's clock from moving. The check matters because a real time-out now runs instead of being hidden.